When the window insets include a bottom part such as a navigation bar, the empty view above the title bar gets the wrong height. It can shrink to nothing or grow to the status bar height when there is no top inset. It should match only the status bar.

Right now `updateTitleBarEmptyView` takes `Math.abs(windowInsets.height())`, which is the absolute value of bottom minus top. That only gives the status bar height when the bottom inset is 0. With top 72 and bottom 72 the value is 0, so the empty view disappears and the title bar slides under the status bar. With top 0 and a bottom inset, the value is the bottom inset. `Math.min` with `SystemBarUtils.getStatusBarHeight` then clamps it to the status bar height, even though no status bar space is reserved. Treating the insets `Rect` as a size is the mistake: its fields are per-edge insets. So I read `windowInsets.top` directly instead of trying to repair the abs trick.

I keep the `Math.min` clamp against the status bar height, so a top inset larger than the status bar still cannot overshoot. I also rewrite the comment so it explains that the bottom inset is deliberately ignored. A test should check several cases. Top 72 and bottom 72 with a 72px status bar should give 72. Top 0 with any bottom inset should give 0. Top 72 and bottom 0 should still give 72. Callers of `onUpdateTitleBarEmptyView` probably need no change.